The shared helper's log-building steps are called by different, unclear names in different screens. This screen uses one pair of names, MainActivity uses single-letter names, and another screen uses yet other names. The helper is meant to be the one place these steps live, so the names should be descriptive and the same everywhere.

This screen's public layout field should also be named for the role it plays. All the ad-callback log lines must print exactly the same text as they do today, and the native ad must still bind to the same layout.

Today this screen builds its debug lines through LabelHelper.startBuilder, which seeds a StringBuilder, and LabelHelper.logBuilder, which receives the partly built line plus a count and a suffix. The Unity id line in onCreate uses the builder and then calls Log.e itself. The Facebook interstitial, IronSource interstitial and offerwall callbacks pass startNetworkIndex, a label, startNetworkCount and a "case N" suffix through the logging call. MainActivity reaches the same steps as LabelHelper.q and LabelHelper.E. So one operation has several spellings, and none of them says what it does.

The helper now exposes newBuilder, which just wraps new StringBuilder(text), and appendAndLog. That one appends the count and then the suffix, and logs through Log.e under the "MainActivity" tag. I'm moving every call site here onto those two names rather than keeping the old names as aliases, because aliases would leave two spellings for one thing. The arguments stay exactly as they are: the same prefix, the same appended index and label, the same count and suffix. I should still confirm that the old logBuilder appended in the same order and used the same tag, so the logcat text doesn't shift. The tag reads "MainActivity" even in this screen. I'm leaving that as it is, because changing it is outside the scope of a rename.

The field nativeAdLayout becomes rootLayout, which probably better describes the RelativeLayout it holds on this screen. Because the field is public, a listener class elsewhere may read or assign it, so I need to search for every reference. The same goes for anything still calling startBuilder or logBuilder, since those names won't exist once the helper uses the new ones. VehicalSkinActivity renames its own layout fields in the other direction. That is a separate class, but its listeners need the same check.

Checks: the project compiles with no leftover references to the old names. Each of the three ad-ready callbacks still logs its line with the index, label, count and "case N" suffix in the same order as before. The native ad still attaches to the renamed layout field.